In the night moon card's time bar, the clamp that caps the moon's set time at the end of the night is written as a hand-rolled ternary comparison. It should be expressed as a plain upper-bound clamp. This keeps the intent obvious and the behaviour unchanged: a moon setting after dawn still draws to the bar's end.

Right now `setMinutes` is computed by measuring from `compareValue` (the rise time, or `sTime` when the rise time is null) to either `setTime` or `ePoint`. The choice is made by a ternary: `setTime` is used when `setTime.compareTo(ePoint) < 0`, and `ePoint` otherwise. That is just a minimum of the two, i.e. coercing `setTime` to at most `ePoint`. The comment above already describes it as a cap. Writing it as a ternary hides that and invites mistakes in the comparison direction.

I'll use `RangesKt.coerceAtMost(setTime, ePoint)` and cast the result back to `LocalDateTime`, since the generic helper returns a Comparable. That needs the `kotlin.ranges.RangesKt` import. I prefer this to a custom min helper because it names the operation directly and works with any Comparable. The equal case changes nothing, since both branches give the same instant. A test should check that a set time after `ePoint` measures to `ePoint`, and an earlier one measures to itself.